IntentUtils offers many differently named builders that all just collect values in order, plus several aliases for opening a page. Callers such as the pay-password screens mix them at random, which makes navigation code confusing. Callers should use one builder and one opener name, with unchanged behaviour.

Today the btn_no branch calls goToPage with buildParams(1), and btn_yes calls startActivity with buildExtras(new String[]{"1"}). All of these builders just return the varargs array, and startActivity simply forwards to openPage. So the mix of names adds nothing. The one real difference is the key: goToPage puts value i under "Paramas" + i, and openPage uses "serializable" + i. I keep each call site on the opener whose key its target screen reads. I only switch the builder to buildExtras and the startActivity alias to openPage. I don't push everything through goToPage, because that would change the key.

There are two edge cases. buildExtras(1) still carries an Integer, not a String. Passing a String[] straight into an Object... parameter spreads it as the array itself, so buildExtras("1") builds the same one-element array as before. Every other caller of the old names, across the project, has to switch too before the aliases can go away. A test should check that StoreCertifyPayPswActivity still gets "1" under the serializable0 key, and that StoreSettingPayPswStep1Activity gets Integer 1 under Paramas0.